In the group chat activity, three screens are launched for a result with bare numeric request codes: 108 for the group settings screen, 106 for the @-mention member picker, and 112 for the #-company-members picker. These numbers are hard to read and easy to mismatch with the codes checked when results come back. Each launch should use a named request code instead, with unchanged behaviour.

Right now BAChatToGroupActivity passes literal integers to startActivityForResult. The settings button uses 108. The '@' input path opens the member picker with 106, and the '#' input path opens BACompanyMembersActivity with 112. The result handler probably compares against named constants, maybe declared in BABaseChatActivity, or against its own literals. Either way, a literal at the call site that drifts from the handler would silently drop the result. I'll switch the calls to OPEN_SETTING_ACTIVITY, SEND_FUN_AT and SEND_FUN_JING.

Before doing that I need to check two things. First, that these names already exist and are reachable here, since no constants are being declared alongside. Second, that their values are 108, 106 and 112, or at least that onActivityResult switches on the same names. If the values differ, renaming alone would change which branch handles each result. A test should launch each of the three flows and confirm the returned data is handled: settings changes, inserted mentions, and the '#' selection.